If a player starts loading the musket while holding a paper cartridge and the cartridge is gone by the time loading finishes, the musket still ends up loaded. No ammo is spent, so this is a free shot. The blunderbuss has the same flaw with its tromblone cartridges. When no cartridge is left at the end of loading, the weapon should stay unloaded. Creative mode should keep loading without using ammo.

Right now method_7861 on MusketItem calls setCharged(stack, true) first and only then, for a non-creative player, runs findAndRemoveAmmo. That method scans the inventory in slot order and shrinks the first PAPER_CARTRIDGE it finds by one. Its return type is void, so when it finds nothing the caller never learns about it and the charge stays set. A cartridge can leave the inventory during the use duration, for example by being dropped or moved away, and the musket ends up loaded for nothing. I'll make findAndRemoveAmmo return a boolean: true when it takes a cartridge, and also true on its own creative early return, false when the scan finds no match. The caller then resets the charge with setCharged(stack, false) when the player isn't in field_7477 mode and nothing was taken. I could check for ammo before charging instead, but that would mean a second inventory scan that can disagree with the removal. Using the result of the removal itself keeps the check and the consumption as one step. The load-end sound and the 20-tick cooldown still apply either way.

BlunderbussItem overrides method_7861 and has its own consumeAmmo for TROMBLONE_PAPER_CARTRIDGE. It needs the same change, including updating its comments. Tests should pin down four cases: a survival player with no cartridge left at finish gets an uncharged stack; a player with one cartridge gets a charged stack and exactly one cartridge removed; a creative player gets charged without losing anything; and the cooldown is applied in every case.